In the WebRtcConnection class, the methods that build the peer connection factory and the peer connection carry a stray "2" suffix: createPeerConnectionFactory2 and createPeerConnection2. There is no first version beside them, so the suffix only confuses readers and makes the call sites look like they pick one variant over another. Please give both methods plain names that say what they do, and keep every caller and comment in step. Behaviour must not change at all. This is purely a readability cleanup, so the connection flow reads clearly.

Right now the class has two public final methods with a trailing "2": createPeerConnectionFactory2(Context) and createPeerConnection2(). The factory method resets closing, initializes PeerConnectionFactory and builds the factory. It is called from two places. One is the setup path that fills the static peerConnectionFactory once per process. The other is getPeerConnectionFactory, which creates it lazily when it is null. createPeerConnection2 queues a Runnable on mainExecutor. It is called from three places: the delayed branch when a remote offer arrives, the immediate branch of that same path, and the connect path where this side becomes the offerer.

The suffix has no meaning I can find. Nothing suggests a first version of either method. The fix is a straight rename to createPeerConnectionFactory and createPeerConnection. I could add the plain names as wrappers and keep the old ones, but that would keep the confusing name alive. I still need to search the project for outside callers. The methods are public, so other code probably could call them. The build will flag any caller I miss.

The comment in the connect path names createPeerConnection2 when it explains why the order matters. That comment must follow the rename. It says the peer connection, WebRtcChannelSetup and createOffer are queued on mainExecutor in that order, and that isOfferer is set before those tasks run. Only the name changes, so the ordering it explains stays exactly as it is. I should also check that the new names do not clash with another method in the class or a type it implements. createPeerConnection is generic enough to be worth a quick search.

No logic changes, so the tests only need to prove the behaviour is the same. First, getPeerConnectionFactory should still create the factory once and then return the same instance. Second, in the offerer path, the peer-connection task should still run on mainExecutor before channel setup and the offer. Third, in the answer path, it should still run before the remote description is applied and the answer is created. That should hold for both the delayed and the immediate branch.